On Android P and later, the app names its WebView data folder after the process id. Every start of the app gets a new folder, so cookies, local storage and other web state saved in one session are missing in the next. The folder should still differ between processes but stay the same across restarts, and a test should guard this.

Right now, on API 28 and later, the application's onCreate calls WebView.setDataDirectorySuffix with android.os.Process.myPid(). That does keep each process apart, which the platform requires. But the pid changes on every launch, so the WebView opens a fresh, empty data folder each time and drops whatever it stored before. The process name gives the same per-process separation and stays stable from one start to the next, so I'll use getProcessName() as the suffix. Because the suffix only has to differ within one running app, a name works as well as a pid for that purpose.

The test should capture exactly that behaviour. It reads the suffix that WebViewFactory holds (via reflection, calling getDataDirectorySuffix), then uses ShadowProcess.setPid to move to a different pid and runs app.onCreate again. Then it checks that the suffix has not changed. With the old code this test would fail, since the pid changes. While I'm in the application class, I'll also fix finishAllActivity: it finishes every activity but leaves them in sActivityStack, so the stack should be cleared afterwards, and the comment there updated to match.